Several screens call Android APIs with bare numeric literals, such as the window-flag call in the registration-success activity that passes 8192 twice. The magic numbers force readers to rely on comments to know what they mean. Those calls should use the named platform constants instead, with no change in behaviour.

Right now onCreate in UserRegistrationSucc calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE and describes what it does: it keeps the screen out of screenshots, screen recordings and non-secure displays. The value is correct. The trouble is that the meaning sits only in the comment, so the comment and the code could drift apart, and a search for FLAG_SECURE would miss this call. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask and add the WindowManager import. I'll also trim the comment so it no longer spells out the number, but it keeps the explanation of why the flag is set.

The same cleanup applies in other activities. In ContactsList, the LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL. In OnboardingSucc, the permission-result comparisons against 0 become PackageManager.PERMISSION_GRANTED. That onRequestPermissionsResult comment still mentions "0 is PERMISSION_GRANTED", so it probably needs trimming too. These are all compile-time constants with identical values, so behaviour shouldn't change. A test, if any, would only confirm that the secure flag is still set on this activity's window.